The server's 404 page and several other pages repeat text taken from the request or from stored names (the requested URL, file names, list link names) directly into the HTML. A request such as "/<i>missing</i>" makes the browser render that markup. These values should appear as literal text.

The 404 response probably builds its body by inserting the request path into the "要求されたURL ... は見つかりませんでした。" sentence without escaping it. Angle brackets in the path therefore reach the page as tags. I want to escape the value when the page is built, turning &, < and > into entities. The alternative would be to clean the path where it is parsed, but that would change the value used to look up the file. The same kind of escaping is needed for the file name in the delete confirmation and for link names in list pages, but the note body placed inside textarea elements in the edit and history forms must appear as stored, without being escaped a second time. Those call sites still need a look, and each already has its own test.

For the 404 case, the test should request "/<i>missing</i>" and check two things: the status is 404, and the body contains "/&lt;i&gt;missing&lt;/i&gt;" inside the unchanged Japanese sentence. The existing check for "/no-such-page.html" contains no special characters, so it should still pass unchanged. I also need to confirm that ServerFixture.get sends the raw path without encoding it first, and that nothing along the way escapes the value a second time.